The dialog for choosing a commit message from the log gets its icon through a string-keyed lookup, "hg.commit.selectFromLog" at size 640, on the repository context's strings. It should use the same shared commit icon as other commit actions, so the dialog looks consistent and does not depend on that key resolving.

Right now the CommitMessageFromLogDialog2 constructor passes repositoryContext.getStrings().getIcon("hg.commit.selectFromLog", 640) into the AbstractOperationDialog super call. It uses the label and tooltip from CommitStrings. The icon lookup is the only piece that reaches into a repository-specific strings table by a literal key. That ties a generic commit dialog to an "hg"-prefixed resource and a magic size. I'll switch it to DvcsIcons.getCommitIcon(), which is probably what other commit-related UI already uses. Defining a new key in the strings table would keep the coupling, so I won't do that.

There is another catch. The lookup calls repositoryContext.getStrings() inside the super(...) argument list, and that runs before the null check on repositoryContext further down the constructor. The new icon expression doesn't touch repositoryContext. The null checks and the rest of the constructor stay as they are. A test should build the dialog and check that its icon is the shared commit icon.